The home-screen test fixture answers more than that screen's own startup requests. It also stubs requests the app makes while logging in. So it claims responsibility for traffic it doesn't own. Login-time answers should live with the component that handles login, and this fixture should cover only the home screen's startup requests.

HomeTab launches the app, logs user 1001 in and opens the home screen. Its chain of answer calls stubs every path the app hits along the way. That includes the home screen's own startup calls such as GetMomentsNotify, GetTispActive, GetGiftPanel and GetMyFollowMoreRoomList. It also includes a tail of paths that belong to the login: MyFollowTopic, getInteractiveGame, AuthList, GetBlackUser and AddLiveDeviceLog. Mixing them means every test using another entry point would have to copy those login answers.

My plan is to drop the login-side answers here and let SocketServer supply them. The class comment should then say that HomeTab answers only what the home screen requests at its start, with SocketServer answering the login's requests. SocketServer has to gain those same five paths with equivalent bodies, and I still need to check that it registers them. A test should pin down that opening the home tab still completes with no request left unanswered.